The browser screen turns on remote WebView debugging unconditionally. That means release builds expose the page content loaded in their WebViews to anyone who attaches a debugger. Remote debugging should stay available during development and be switched off in builds that are not debuggable.

Right now BrowserFragment calls WebView.setWebContentsDebuggingEnabled(true) while it sets up wvDownloading. This setting is process-wide, so it affects every WebView the app creates, not just this one. Shipped builds end up with it enabled.

I want to tie it to whether the app is debuggable. I can read that from requireContext().applicationInfo.flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. Another option is BuildConfig.DEBUG. The manifest flag is better because it reflects how the package was actually built and installed, including custom build types that set debuggable. It also avoids depending on which module's BuildConfig gets imported.

requireContext() is fine here because the call runs during view setup, when the fragment is attached. Other places that enable WebView debugging probably need a look too, since a later call with true would override this one. A test should check that a non-debuggable build passes false and a debuggable build passes true.